The "missing required view" reports from view-binding code are split across one logging helper's many method names: fail, logError, error and d. Elsewhere the app logs through LogHelper. These reports should go through that single logger, so that they are consistent and easier to find and filter.

When CarouselArticle fails to find a required child view, it currently calls Logger3.fail with the resource name of the missing ID. Other bind sites report the same condition through Logger3.logError, Logger3.error or Logger3.d, so there is no consistent entry point. LogHelper is already imported in ManageSubscriptionFragment, so I want every one of these sites to use it. My plan is to map error-style calls to LogHelper.error and debug-style calls to LogHelper.debug, so that each report keeps its severity. Here, fail becomes LogHelper.error. The message text stays exactly the same, and so does the behaviour after logging: the method still just falls out and leaves binding unset.

I also need to drop the Logger3 import from this file and add LogHelper, and do the same in each sibling file. ManageSubscriptionFragment additionally moves reportFatalTagged to LogHelper.fatal. The remaining files that still use Logger3 need a look. Probably the method names only needed to compile; it still needs checking whether fail did anything beyond logging, such as throwing. A test should confirm that a missing view gets logged through LogHelper at error level with the same message.